The payment tile model stores the reply's "abid" field under the misspelled name "abib". Code that reads or writes that value has to use the wrong spelling, and a comment exists only to explain the mismatch. The field and its accessors should be named abid, matching the reply and the request parameter.

Right now PaymentEntity keeps the goods or activity identifier in a field called abib, with getAbib and setAbib. In PaymentActivity, each tile is filled from the JSON reply through setAbib(optString("abid")). Later its value goes into the request string as "&abid=" + getAbib(). The class comment even notes that abib holds the reply's abid. The behaviour is correct, but the name disagrees with both the wire key and the query parameter, and it invites mistakes. I will rename the field and both accessors to abid and drop the explanatory sentence from the class comment.

This is a pure rename, so both call sites in PaymentActivity have to switch to getAbid and setAbid. Any other caller of getAbib or setAbib would stop compiling, so I still need to search the project for them. The value comes from optString, which returns an empty string when the key is missing, and that stays the same. A test should check that an item parsed with "abid" produces the same "&abid=" value in the request as before.